The brand app's main menu has four sections: catalog, cart, orders and profile. It has no place where the user can see the app version and install date or change settings such as the colour theme. The settings screen module exists but gives the app nothing to show. The menu should get a Settings section that opens a real settings screen from that module. A user picking a different theme there should see the app switch to it.

Today BrandMainScreenMenu lists its sections in `sections` and builds `items` lazily. Each entry is an `item(NavxId, titleRes)` with a fragment factory. Catalog and cart come from plugin features through `feature(...)`. Orders and profile are placeholder MenuSectionFragment instances. The settings plugin currently exposes an empty api, so there is nothing to route to.

Now the plugin publishes SettingsScreenFeature with `createSettingsScreenFragment()`. That means I can add `NavxId.SETTINGS` to `sections` and an item that resolves the feature the same way the cart does. I won't construct the fragment class directly. Going through the feature keeps the menu module unaware of the settings screen's internals, matching the catalog/cart pattern, and I prefer that to another placeholder MenuSectionFragment.

The new item needs a `main_menu_settings` string resource. It also needs `NavxId.SETTINGS`, which I still have to check exists or add. The brand application has to set the plugin's themes before the plugin system starts. Otherwise the theme button is simply omitted, since no themes means no default theme.

A test should pin down that `sections` now ends with SETTINGS after PROFILE. It should also check that `items` contains a settings entry whose factory returns the fragment from the registered feature.